GeofenceService has some leftover clutter around Gson. One method creates a Gson instance it never uses. Another keeps a local Gson variable only to serialize the geofencing event once. Tidy this up so the service reads cleanly, with no change in behavior or in what gets logged.

In the intent-handling path, the code builds a Gson, stores it in a local `gson`, and uses it only once, to turn the GeofencingEvent into `eventJson`. That string then goes into every logGeofenceProcess call for the event. In startManualLocationUpdates, a `gson` local is created right after stopManualLocationUpdates and, as far as I can tell in that method, never read. It is probably left over from earlier logging that has since moved elsewhere. Before I drop it I still need to check the rest of that method body to be sure nothing uses it.

For the event path, I will inline `new Gson().toJson(geofencingEvent)`. The existing comment says the serialization happens once, so there is no reason to keep a named instance. I considered a shared field-level Gson, but with only one use it adds state for no benefit. The JSON output stays identical. No test should need to change.